The adapters that bind expense and project rows cast every list element to its data class on each access, for example `expenseList.expenseDataList!![position] as ExpenseDataList`. The code is noisy and hard to read. The casts also hide the fact that the element type should be known where the list is declared. I want these lists used as properly typed collections, with the casts and their now-unneeded imports gone. Every row must bind and display exactly as it does today: the same text, images, dates and bill-icon visibility.

In RecentExpenseAdapter, onBindViewHolder reads about eight fields from the current row: the profile picture URL and name, expenseHead, the project name, vendorName, amount, createdDate and invoiceFile. Each read repeats `(expenseList.expenseDataList!![position] as ExpenseDataList)`. The cast exists only because the element type was not trusted, or not declared, at the list. ItemReportAdapter, ExpenseHeadWiseSummaryAdapter and ProjectSummaryAdapter follow the same pattern, with ProjectDataList in the last one. I am fixing all of them together so the codebase stops relying on runtime downcasts for model access.

I'm removing the casts rather than pulling the element into a local variable with a single cast. A local would tidy each bind method, but the unchecked downcast would still be there and the element type would still be treated as unknown. If the lists are typed as ExpenseDataList and ProjectDataList, the compiler checks field access directly and the casts add nothing. I still need to look at the model declarations to confirm the element types really are the data classes. If they aren't, that declaration has to change too, or these call sites won't compile. Once the casts are gone, the ExpenseDataList and ProjectDataList imports in these adapters are unused and should go.

This is purely a readability and type-clarity change, and I'm keeping behaviour identical. The `!!` on expenseDataList and on profileDataList and projectDataList stays. So does the string template around createdDate before Utils().getDate. The HTML built for Html.fromHtml with flag 0 keeps the same fragments and order. The invoiceFile.isNullOrEmpty() check still sets ivBills to GONE or VISIBLE. In the other adapters, the BigDecimal rounding, the percentage maths and the bundle arguments are not touched either. None of the existing quirks are fixed here; they belong in separate work.

For verification, a successful compile is most of the proof, since field access now goes through the declared type. A binding test on RecentExpenseAdapter should fix the observable output for a fully populated row: member name, tvText HTML, amount, formatted date, and ivBills visible when invoiceFile is set and gone when it is empty or null.